The base fragment's family of alert helpers, used to tell the user that required fields were left empty, is spelled "Frogotten" instead of "Forgotten" in every overload. The typo spreads into every fragment that validates input, such as login, password reset, sending, and creating posts or chat messages. Some local variables copy the same misspelling. This makes the helpers harder to find by search and looks sloppy in a shared base class. The helpers should be spelled correctly everywhere, and the dialogs they show should behave exactly as before.

BaseFragment has five public overloads of makeAlertViewWithOnlyAnOKButtonForFrogottenFields. They form a chain. The single-string form passes DefaultValues.APP_TEXT_ID_REQUIRED_FIELDS_NOT_FILLED_IN to the int-ID form. That form adds a null delegate. The int-ID plus delegate form looks up an app text and, if it is found, calls the title/message form. The title/message form eventually reaches BaseModel.makeAlertViewWithOnlyAnOKButton. The only problem is the name: "Frogotten" should be "Forgotten".

The choice is between renaming outright and adding correctly spelled overloads while keeping the old ones as deprecated forwarders. Adding forwarders would double a five-overload family for no gain. All the callers I know of live in this app, in subclasses of SchoolpraatBloggerFragment, so a straight rename is cleaner. I will still search the whole project for the old spelling, because other fragments probably call it too.

All five overloads must be renamed together, and so must the internal calls between them. If one is left behind, resolution can silently change or fail. The delicate case is the pair (String, String, String) versus (int, String, String) and the pair (String) versus (int, String). If a rename misses one overload, a call that used to delegate within the chain could fail to compile, or in the worst case bind to a different overload. So I rename every declaration and every self-call in one pass and keep the parameter lists identical.

On the caller side, these use the single-string overload and need updating:
- Versturen
- Inloggen
- AanmakenOfBijwerken
- AanmakenOnderwerpEnBericht, at two sites
- WachtwoordVergeten, including the lambda passed to runOnUiThread
- OverzichtBerichten

OverzichtBerichten also has a local StringBuilder named frogottenFields. I rename it to forgottenFields for consistency. I must update every use of it, including both length checks around isSelectedFile and isSelectedImage, so the branching stays the same. Any remaining subclass or helper with the old name will surface as a compile error. I will fix those as they appear and grep for "Frogotten" and "frogotten" at the end.

Nothing changes at runtime, so there is little new for a test to pin down. A useful check is that the single-string entry point still shows the alert built from the required-fields app text, and that the app-text path still returns null when the lookup finds nothing. A clean build plus a search showing no trace of the old spelling are the real acceptance criteria.